The rectangle ad view's sizing code stores its width and height in throwaway locals with unclear names (`pixels`, `pixels1`) before assigning them to the layout params. I want this simplified so it reads cleanly, as part of a broader tidy-up of redundant temporaries across the ad classes, with no change in behaviour.

In GameADzoneRectangle the code reads the display density into `scale` and builds MATCH_PARENT layout params. It then converts 300 by 250 dp to pixels by multiplying by `scale`, adding 0.5f and casting to int. The two results go into `pixels` and `pixels1`, and each is used exactly once. The name `pixels1` says nothing about which dimension it is. I'll assign the expressions directly to `params.width` and `params.height`, so the field names carry the meaning. A named helper or constant for the dp conversion would also work, but it is more than a one-off cleanup needs here.

The arithmetic stays identical, including the +0.5f rounding before truncation, so the computed sizes cannot change. The same kind of cleanup applies to the other ad classes and to DataAccess. A test, if any, only needs to confirm that the view's layout params still come out as 300×250 dp in pixels for a given density.